The consume screens and their fee calculators still import CouponsBean, FollowBean and SwipInfoShowBean from the old com.bramelin.okhttp.responseBean package. The response beans now live under com.ng8.okhttp.responseBean, so these references have to follow them for the module to compile.

This file pulls in fee calculators such as CalcTransFee and CalcVIPFee, the CalcFeeVO and ConsumeStateVO value objects, and java.util.Observable/Observer. It also imports CouponsBean, FollowBean and SwipInfoShowBean from com.bramelin.okhttp.responseBean. Those beans are being referenced from com.ng8.okhttp.responseBean across the consume, consumeduty and scavengingpayment code. Once that is true everywhere, the old imports here probably no longer resolve. The fix is to point the three imports at the new package and leave the class names alone. I prefer that to aliasing or wrapper classes, because the classes and their usage stay identical and only their home differs.

Other code in the project keeps com.bramelin.okhttp.retrofit.SimpleObserver, so of the okhttp packages only responseBean moves. I shouldn't rewrite every okhttp import. Some files also have a BaseActivity import and a webviewactivity import moving, which touch other packages and still need a look. The real check is a full build. A quick fee calculation that goes through the coupon and follow beans would confirm nothing else shifted.